When a cached audio file disappears from disk, or cache storage becomes unavailable, playlist tracks still show as downloaded. Reconciliation should clear the downloaded state of any track the cache knows about whose file is missing or unreachable, so the UI reflects reality.

In both reconciliation paths, the loop over playlist items and the single-track path by trackIndex, the guard is audioCacheService.isCached(fileName). The inner code then checks cacheItem.downloaded and clears it when cacheAvailable is false or isCachedFileAvailable fails. isCached probably already implies the file is present and usable. If so, the stale cases that the comment talks about never reach the inner block, so the flag is never cleared. The guard only needs to ask whether the cache has an entry for the URI, and hasItem does that. Whether the entry is stale is left to the existing inner checks.

I could change isCached itself, but other callers probably depend on its stricter meaning. Swapping the guard in just these two places is the narrower fix. It still needs a check that getCacheItem never returns null after hasItem is true. The current-track handling (isCurrentTrack) sits next to this and needs a look, so that the flag is not cleared under the player in a way the current code does not allow. Tests should cover four cases. First, an entry marked downloaded with no file gets cleared. Second, an entry marked downloaded gets cleared when cacheAvailable is false. Third, a valid entry with its file present stays downloaded. Fourth, URIs the cache does not know are left alone.